The video screen breaks whenever the server's playlist feed does not list three known playlists. If the feed names only one, such as the rural playlist, loading never settles and nothing plays. If it lists none, the screen fails instead of telling the user there is nothing to watch. It should play whatever known playlists the feed offers, highest priority first, however many there are. When there are none it should show the existing "videos not available" dialog. Feeds change on the server, so the app must not depend on one fixed shape.

Today BrightcoveDeferredTask builds one fetch promise for each known playlist in the feed. It then joins exactly playlistTaskQueue.get(0), get(1) and get(2) with dm.when. A feed with fewer than three known entries fails before any fetch is joined, probably with an index error, so the returned deferred never resolves. VideoActivity's onDone makes a matching assumption: it calls playPlaylist(availablePlaylists.get(0)) without checking. An empty result, which can also happen when every playlist comes back with zero videos and is filtered out, would fail there too.

The fix belongs in both places. In the task, I join however many promises are queued by passing the whole queue as an array to when. Picking a different set of fixed indices would only move the same trap. An empty queue cannot be joined at all, so I resolve the deferred right away with an empty list and return its promise. That keeps one outcome for callers, an empty list, instead of a second failure path. In the activity, an empty list now leads to showErrorDialog(DIALOG_NO_VIDEOS), and only a non-empty one starts playing its first entry. Comments in the task that speak of three playlists, and the activity comment that assumes at least one, need updating to match.

This test class covers both cases. The first test parses a feed with only {"name":"rural","playlistid":"1001"} into VideoPlaylists. It runs the task against a Catalog built from the brightcove_account string, waits until done has delivered a list, and checks that the first playlist's name is "Rural". That pins down that a single-entry feed settles at all. It probably relies on the catalogue requests being answered by the test data server the DataServer rule starts. I need to confirm that playlist id 1001 is served with at least one video, or the count filter would leave the list empty.

The second test needs a feed with no playlists, which the shared data server does not provide. So it stops that server and writes {"playlists": []} to publicData/mobileVideoPlaylist under a TemporaryFolder. It then serves that folder with IcecapServer on port 8089, the port the other tests' URLs use. It starts the activity, waits for an alert dialog, and asserts the message equals dialog_error_videos_not_available. The stub server is stopped in a finally block so a failure does not leave the port bound for later tests.